The main screen's country selector has no single place that supplies its list, so on start it can sit on the bare automatic choice until the network answers, and a list fetched from the server is not kept for the next launch. The selector should show a usable list at once from what was saved last time (or the bundled list), then switch to the server's list when it arrives. The automatic choice must always be the first entry, and the view model should get all of this from the main use case.

Today the main use case wraps account, auth, remote config and the product config store, but it offers nothing for countries, even though it already holds a country repository and a data store repository. The view model starts with a list holding only CountryVO.DEFAULT and later replaces it through updateCountryList. That function reads the saved country code through useCase.repo, so the data store has to be reachable from outside the use case. For that reason I drop the private modifier on repo.

I am adding getCountryList as a cold Flow. It first emits DEFAULT followed by whatever countryRepo.cachedDataSource holds, mapped to CountryVO by label and code. Then it calls countryRepo.serverDataSource.getCountryList. If that succeeds, it serializes the response's country list as JSON with a CountryDTO list serializer, saves it with saveCountryList, records the time with saveLastCountrySyncTime, and emits DEFAULT plus the server list. On failure nothing more is emitted, and the cached list stays in place. I chose a flow over a single suspend call because the screen needs two updates, a fast one and an accurate one, and the view model can collect the flow and pass each emission to updateCountryList.

I still need to check that the cached data source reads the same JSON format I write, and that a cache that is empty or unreadable falls back to the bundled list instead of failing. DEFAULT should not show up twice if the server ever includes it. Tests should check the following. The first emission starts with DEFAULT followed by the cached entries. A successful server call saves the list and the sync time, then emits a second list that also starts with DEFAULT. A failed server call gives exactly one emission and saves nothing.